The emergency-posting form and the app's other screens call their backend over plain http. Every request should use https instead, keeping the same hosts, paths and parameters, so that form data and the user's id and token no longer travel unencrypted.

In this fragment, sendNoPic and send both post to the same hard-coded Emerge/addedit URL with the http scheme. They send userid and token from SPUtils, plus the contact name in q_xinnin and the other form fields. send also shows a dialog first. Only the scheme needs to change. The host, path and every addParams call stay as they are, so the server receives the same request.

The full URL is written out at each call site. A shared base-URL constant would be tidier, but the hosts differ from file to file, so that refactor is larger than this job needs. I will just switch each literal to https, here and across the project. That includes the token checks in BaseActivity and BaseFragent, and sign-out in ShezhiActivity. I should search the whole project for any remaining "http://" so none is missed. The main risk is that a host does not serve https with a valid certificate; those calls would then land in the error callbacks and should be checked on a device. A test should confirm that both methods here post to the https address with unchanged parameters.